The teaser bet slip crashes when the application-wide main data object is missing, because app terms and the teaser list are read from it without a check. When no teasers are available for the user's selections, it also shows a submit button that does nothing useful. The slip should open without crashing. When there are no teasers, it should show the teaser error message ("Teaser Supports Only 2-7 Wagers." if no localized term exists), clear the odds and points, and hide the submit button.

Right now onCreateView pulls mainData out of MyApplication's registry and calls getAppTerms on it straight away. The comment there even says mainData must be present. prepareTeasers does the same with getTeasers. If the "mainObject" entry is missing, the fragment throws a NullPointerException. The fix is to guard both reads, so appTerms and teaserArrayList fall back to null. The existing comment in prepareTeasers already says the teasers list stays empty when the main data holds none, so that path probably handles a null source list. I still need to confirm that the code consuming teaserArrayList skips the loop when it is null instead of iterating it.

The second problem is in the branch that ends by calling betSlipTeaserAdapter.checkSelectedTeaser() and showing submitBtn. Both run even when teasers ends up empty. I'll make that conditional on teasers.size() > 0. Otherwise I'll reset teaserOdd and teaserPoints to empty strings and push a SimpleTextRow through addItemNotify with the "err_teaser5" term. The fallback is "Teaser Supports Only 2-7 Wagers." when the term is absent, or an empty string when appTerms itself is null. Then I'll hide the button. That reuses the adapter's existing row mechanism rather than adding a new view.

Tests should cover three cases. First, the fragment starts with no "mainObject" registered and does not crash. Second, with zero teasers the error row appears and submitBtn is GONE. Third, with teasers present, checkSelectedTeaser still runs and the button is visible.